The core builder and the action callback are awkward to use from Kotlin. Callers write `isDemo()` and must accept a nullable error handler in `onActionFailed`, even though one is always supplied. Demo-mode checks should read as a plain `isDemo` property, and failure callbacks should receive a non-null `ErrorHandler`.

In this adapter, the bind path checks `MDMCoreBuilder.isDemo()` together with `!hideDemoDialog` to decide whether to show the demo dialog. Its anonymous `OnActionBtnClick` overrides `onActionFailed(itemId, errorHandler: ErrorHandler?)`, forwards the failure to the caller and then invokes `handleActionsInDemoMode`. `MDMCoreBuilder` is moving to property access, so this becomes `isDemo`, and the interface now declares the error handler as non-null. The nullable override would then no longer match the interface method, so I have to change its signature. Forwarding to `onActionBtnClick?.onActionFailed` still type-checks with a non-null argument.

The same updates are needed wherever these APIs are used. That includes the user-actions and group screens, plus the property-style `rootActivityConfig`, `groupFilter`, `groups` and `groupsCount` accessors. I'd rather keep each call site's logic unchanged and only adjust how it is accessed. A test should confirm that the demo dialog still appears only when demo mode is on and `hideDemoDialog` is false. It should also check that a failure both reaches the caller and fires the demo hook.